Several UI test classes (TableDialogsTest, TaskPanesTest, TableJobsTest, SplitPanesTest) each repeat the same code to put a ShowApplet into a visible frame. Each copy has to be kept in step by hand. All of them should share one way of showing the applet the way a page does.

Today each of the four test classes opens the applet the same way inside its SwingUtilities.invokeAndWait block. It creates a JFrame, adds the ShowApplet, sizes the frame to 1100 by 750, makes it visible and calls validate. The copies are identical, so a change to the size or the setup step has to be made four times. TestWindows already holds the shared code for opening and closing the desktop window. That makes it the right place for a second helper that shows the applet in a plain frame and returns that frame.

The helper keeps exactly the same steps and order, so the layout the tests depend on should not change. It does not move onto the event thread itself. Every caller already runs it inside invokeAndWait, so the javadoc says to call it on the event thread. Each test then replaces its five lines with a single call and imports TestWindows. Any JFrame import left unused there probably needs a look. The existing tests passing unchanged is the check that matters.